Dashboard bookmarks are stored as a Hint whose "text" field carries the list type and whose "order" field carries a course id. Every reader has to know this convention, and it is easy to misread. Bookmarks should expose a type and a course id under their real meaning.

Today Hint is described as "a text with an order value", and its own comment says nothing sorts by order. SyncServiceELearning puts the dashboard list name in setText and the course id in setOrder. It has to add a comment to explain this. ELearningDbHelper maps text to the bookmarks "type" column and order to "course_id". Every consumer calls getOrder() to look up courses: MyTrainingView, MyCourseView, and the three bookmark branches in CourseView. The names hide what the data is. I'll rename the fields to type and courseId, keep getType() returning "" for null, and leave the storage and query logic as it is. Adding separate accessors beside the old ones would keep two names for one value, so that is not the way to go.

Every caller has to move together. That means the sync writer, insertBookmark and getBookmarks, the three views, and the CourseView comment. The test in ElearningFlowTest should still show "my courses" built from bookmark course ids, giving the same set, "Selling basics" and "Fire safety", with the first marked enrolled.